ExtraValue answers the same question, whether its flag is set, under about ten interchangeable names: isSet, asBoolean, isPushData, isIncremental, isAppend and others. Callers across the app pick names at random, so code that checks the push flag is hard to search for and easy to misread. The class should keep one name for the push flag and one general name, and every caller should use them.

Right now every accessor on ExtraValue returns the same `set` field, so the choice of name carries no meaning. The five-day chart code in parseWindowsTrend and parseTrend calls isPushData. Elsewhere the parsers use asBoolean, the deal fragments use isAppend or isIncremental, and ExtraField itself uses isSet when it builds the default quote-info flag. I am keeping two methods. isPush is for ExtraField.PUSH_FLAG, since that is the flag nearly every caller reads. isTrue is for any other flag. I am deleting the rest rather than deprecating them, so the compiler finds every caller I miss. Aliases could have been kept for compatibility, but they would let the spread start again.

Every value still comes from the same field, so behaviour stays the same. In this file, isPush gates the full-snapshot branch that resets preOpenCount and state, and it is still passed to mergeWindowsData and mergeTrendData as hasSupplement. Every other caller of the removed names also has to move, including ExtraField's `!push.isSet()`. Any callers not yet visited probably need a search before this builds. A small test should pin down that isPush and isTrue both return what ExtraValue.of was given, for both true and false.